In the quiz screens, the field that holds the question text is named button5 (or currencyScoreButton in some screens), which hides what it is. Readers confuse it with an answer option. Name it for its role, consistently across the quiz activities, with no change in behaviour.

In E309 the field button5 is looked up from R.id.button. It gets the amozhgary.ttf typeface and the Long John Silver question text, and it never gets a click listener. Its name puts it in the same family as button1 through button4, which are the answer options with listeners. So anyone reading the code has to work out that it is really just the question label. Sibling activities have the same problem: E305 through E308 also use button5, and E405 and E406 call it currencyScoreButton, which has nothing to do with the question.

I will rename the field to questionButton everywhere it is used in this class. That means the declaration, the findViewById assignment, and the setTypeface and setText calls. I am renaming only the Java field, not the layout id. Changing R.id.button would touch XML shared by many screens, and the risk isn't worth it for readability alone. Other quiz activities get the same name so the screens stay uniform, and any further E3xx files still need a check. Nothing at runtime changes, so a compile plus a quick check that the question text still shows is enough.